The query classes in app.flight3, DeviceTripsQuery among them, implement the GraphQL operation contract through unclear single-letter names. The interface is r3.G_2, the data marker is r3.F_2, and the overrides are a(), b(), c(), d() and e(), with a writer of type v3.f_2 whose method is H0. This is hard to read and hard to keep in step with the Apollo runtime. These operations should implement Apollo's own Query (or Mutation) API under its real member names. Behaviour stays the same: the same operation id, document, name and variables go over the wire.

Today DeviceTripsQuery extends r3.G_2 and its Data extends r3.F_2. Only the comments tell me what each override means: a() returns the response adapter wrapped by r3.c_2.b, b() the operation id, c() the document, d() the name, and e(writer, customScalarAdapters) writes the deviceId variable. That variable is written by calling writer.H0("deviceId") and then pushing the String through the adapter that customScalarAdapters.e returns for UuidType.type.

The need is readability and alignment with the library. The code already follows Apollo's Query shape, so I map each member straight across. G_2 becomes Query, F_2 becomes Query.Data, a() becomes adapter() via DeviceTripsAdapter.obj(), b/c/d become id/document/name, H0 becomes name, and the scalar lookup becomes responseAdapterFor(...).toJson(...). I could keep the opaque types and add aliases or wrapper interfaces, but that leaves two vocabularies in play. Implementing the real interface lets the client accept these classes directly.

The real serializeVariables takes an extra withDefaultValues flag. deviceId has no default, so I accept the flag and ignore it. Order still matters: the name has to go out before the value, and it has to match $deviceId in the document. The UUID adapter still does no format check on the String. I am not changing that here.

The same rename has to happen across the sibling operations. VoiceCallTokenQuery swaps the string adapter call for StringAdapter.toJson. AlertsQuery has an empty serializer. FlightStatusByFlightDesignatorQuery wraps its input adapter with obj(). ClickNotificationMutation moves to Mutation and Mutation.Data. The imports for r3.F_2 and r3.G_2 go away. Other callers that still reference the old names probably need a look.

A test should serialize DeviceTripsQuery's variables and assert the output is exactly {"deviceId": ...} with the given string. It should also assert that id(), name() and document() return the existing hash, "DeviceTripsQuery" and OPERATION_DOCUMENT, and that a sample response parses through adapter().